On the family credit screen, tapping one of the first two rewards shows a loading dialog and sends the exchange request, but nothing ends that loading when the exchange answers. The dialog stays up and blocks the screen until the user leaves the page. The loading should close once the exchange answers, whatever the outcome. The fragment also no longer builds against the current view model, task adapter and base activity APIs. It needs to compile again and keep its behaviour: dark-styled family and user task lists, and loading shown on reward taps.

Today the click callback on rewardAdapter does the same thing for index 0 and index 1. If the host activity is a BaseActivity it shows loading, then it calls viewModel.exchangeFamilyPointReward with 1 or 2. No observer anywhere in the fragment listens for the exchange's outcome. The show therefore has no matching hide, and that is the stuck dialog. I want to observe the view model's exchangeResultLiveData with viewLifecycleOwner and pass it a PointResultCallback built with this fragment and case 2. The comment beside it will say that case ends the loading shown for the exchange. I am placing the observer next to the other observers, after getFamilyDailyActivity, rather than hiding the dialog by hand inside the click lambda. Hiding it in the lambda would close the dialog before any answer arrives. Using the view lifecycle owner ties the observer to the view, so it is removed with the view.

The build breaks come from names that no longer match. The view model class is now ProfileViewModel, and the task adapter is RoomTaskAdapter. I am importing both under aliases, FamilyCreditViewModel and TaskInfoAdapter, so the rest of the fragment keeps its names. The adapters' flag is now dark, not darkMode. The activity's method is showLoadingDialog, not showLoading. The takeIf check on BaseActivity stays as it is. I still need to confirm that ProfileViewModel really exposes getFamilyDailyActivity, exchangeFamilyPointReward and exchangeResultLiveData. I also need to check that case 2 of PointResultCallback is the one that clears the loading. Other callers of the old names need a look too.

A test should tap reward 0 and reward 1. It should then check that the loading is up, emit a success and then a failure on exchangeResultLiveData, and assert that the loading is gone both times. It should also confirm that both task adapters have dark set before they are attached.